When one of the query methods that run a SELECT on a plain Statement hits an SQLException, the Statement it created is never closed. Repeated failures can leak statements and database cursors. A failing query should release its statement before the error reaches the caller.

Both methods create a Statement from the connection, call closeOnCompletion, and return the result of executeQuery. On success this works: the caller gets the ResultSet, and closing it closes the statement. If executeQuery throws, though, no ResultSet exists, so closeOnCompletion never fires. The exception propagates and the Statement is orphaned until the connection closes or it is garbage collected. One method builds the full SELECT over the table. The other builds a query with a WHERE/AND chain.

I can't use try-with-resources, because that would close the statement on the success path and invalidate the returned ResultSet. Instead I catch SQLException around executeQuery only, close the statement, and rethrow the original exception. The method signatures and the success behaviour stay the same. A test should force a bad query, for example a missing table, and check that the exception still surfaces and that the Statement is closed.